Several inventory entry windows (the batch detail updater, add category, add group, item updater, and probably others) each build the same framed layout by hand: a teal outer border, a "[x]" close label, a bold headline with a separator, labelled form rows, and a message-plus-Save bar. Each copy is about a hundred lines of duplicated GridBag code with its own private row helper. Any styling tweak has to be repeated in every window, and the copies can drift apart. The windows should keep their look and behaviour, but the shared frame styling should be defined in one place.

Right now Update_BatchDetail2's init code builds the whole window itself. It adds the item label at the top of the form. Then it calls a private addRow four times, for Batch No, Barcode, Mfg Date and Exp Date. addRow makes an opaque grey Tahoma 16 label, sets the field's font to Tahoma 16, and places label and field in columns 0 and 1 of the given row with fixed insets and padding. After the rows comes a "bottom" panel holding L_Message and btn_Save. The button gets a red line border, no content-area fill, and an action listener that calls save(). That panel spans both columns at gridy 5. Around the form sit an inner panel (the "[x]" close label that calls doDefaultCloseAction, a headline "INVENTORY | BATCH DETAIL" in bold teal, a JSeparator) and an outer teal panel with a 600×380 preferred size. At the end the content pane is set up and pack() is called.

The same skeleton appears nearly word for word in Inventory_Category_Add, Inventory_Group_Add and Inventory_Updater. Apart from the item label this file adds at row 0, only the headline text, the row count, the gridy of the save bar and probably the size differ. That is the real problem: one visual design copied into many files. I want a shared static helper class, FramedWin in px.dordatix.ui.extr.uistyle, with three entry points. The first is addRow(form, row, text, field), with the same signature as the private helper. The second is addSaveBar(form, row, message, button, action), which takes a Runnable so that this::save fits. The third is frameForm(frame, title, form, width, height), which wraps the form and installs it in the JInternalFrame.

I pick static helpers rather than an abstract base frame. These classes already extend JInternalFrame directly, and a base class would force me to change their hierarchy and constructors. The helpers can be dropped in line for line. Passing the frame into frameForm lets the close label still call doDefaultCloseAction on the right window. Passing the save action in means the button wiring stays with each window, not with the helper.

There are a few details to watch. The save bar row has to stay below the last field row, so in this file it goes to row 5, after Exp Date at row 4. The item label at row 0 stays as it is, built locally with its own constraints. Because of that, this file still needs GridBagConstraints, Insets, Font and Color, while Cursor, Dimension, MouseAdapter, MouseEvent, JComponent and JSeparator are no longer used here and their imports should go. BorderFactory is probably still used for the form's border, but I should check that before trimming it. frameForm also has to call pack() itself. Otherwise the window won't size to 600×380 the way it did before.

I also have to make sure the helper copies the fonts, colours, insets and ipad values exactly, so the windows look the same as before. dt_Mfg and dt_Exp are JXDatePicker instances. They are JComponents, so they fit an addRow that takes a JComponent, and they get the 16pt font just as before. One more check: none of these windows should add its own listener to btn_Save as well, or save would run twice.

For tests, the useful thing to pin down is structure. After construction, the content pane should hold a single panel with preferred size 600×380. The headline text should match. Clicking Save should call the supplied action exactly once. Clicking the close label should close the frame. Each form row should have a label in column 0 and the field in column 1. A quick visual check of each converted window against how it looked before would also catch any copy mistakes in the styling.